Failures around raw GNSS logging and the Bluetooth receiver connection are handled badly. If starting a raw log fails partway, the open file, the half-written header file and the measurement and NMEA listeners are all left behind. If stopping a log hits an error, the call still reports success and the file may never be closed. Disconnecting while a Bluetooth connect is still pending lets that connect finish and take over afterwards. Plugin teardown can leave the log file open too. Errors should be reported honestly, and nothing should be left open or registered.

The raw-log start method builds the log file and its writer outside `rouSlot`, writes the header, registers listeners and then publishes everything together. `skrywer` and `leer` are locals inside the try block, so the catch cannot reach them. When anything throws after the `FileOutputStream` opens, such as a header write, a registration or later setup, the catch only rejects. The stream stays open, the header-only file stays in the roulogs directory, and any GNSS measurement callback or NMEA listener that was already registered keeps firing into nothing. I am moving both declarations above the try, initialised to null, so the catch can clean up.

The cleanup must not undo a log that has already been published. If the exception comes after `rouSkrywer` has been set to this writer, tearing it down would break a running session. So I only clean up when `skrywer` is non-null and `rouSkrywer != skrywer`. In that case I close the writer, unregister `rouLuisteraar` and `rouNmeaLuisteraar` from `locMan`, and delete `leer`. Each call except the file delete goes in its own try that ignores exceptions, because the listeners may never have been registered, or may be null if setup failed early. I still need to check how those fields are assigned during setup, so that unregistering them cannot affect some other session's listeners. Probably they are only assigned on the path that is being cleaned up.

In `stopRouLog` the whole teardown sits in one try with an empty catch. If unregistering or `flush()` throws, `close()` is skipped, the file handle leaks, and the caller still gets a resolve with the file name and path, even though the tail of the data may be lost. I want the error kept in `fout` and a second `close()` attempted in the catch. The fields still get cleared and `werkDiensBy()` still runs as before, so the plugin does not get stuck thinking a log is active. After that, if `fout` is set, the call rejects with a message instead of resolving. Rejecting outside the lock matches how the resolve already happens after the synchronized block. The teardown path near the end of the file has the same empty catch. There nobody waits for a result, so I only add the fallback close.

The Bluetooth problem is a generation race. `btKoppel` records `geslag`, blocks in `connect()`, and then checks under `rouSlot` whether `btGeslag` has moved before publishing the socket and stream. `btOntkoppel` only reads `btGeslag` and does not increment it. A disconnect issued while a connect is blocking therefore does not invalidate that connect. Once `connect()` returns, the stale connection publishes itself and the user ends up connected after asking to disconnect. Bumping with `geslag = ++btGeslag` makes the existing check discard it and close both the stream and the socket. The comment at that check also needs to name `btOntkoppel` as one of the sources. I still need to check that the rest of `btOntkoppel` uses the local `geslag` in a way that is consistent with the new value.

I considered widening the lock to cover the whole start sequence so that half-built state could never exist. The code deliberately builds outside the lock, though, and file I/O under `rouSlot` would stall the listener callbacks. Cleaning up in the catch keeps the current structure.

Tests should cover four cases. First, make a header write or a registration fail on start and check that the call rejects, the file is gone, and no listeners remain. Second, make flush or unregister fail on stop and check that the call rejects, the writer is closed, the state is cleared, and a new log can start. Third, call `btOntkoppel` while `connect()` is blocked and check that the socket gets closed and no connection state is published. Fourth, check that a normal start and stop still resolve with `leer` and `pad`.